The saved-address list is loaded through the repository's getCountries/getAddress path, but each entry from the server is turned into a user model instead of an address. Screens listing, opening and deleting addresses need real address items, so results should come back as addresses.

Today getCountries calls api.getAddresses, maps every element with toUserModel and wraps the result in a persistent list. It carries its own full exception mapping: it rethrows cancellation and maps serialization, HTTP, unknown-host or certificate, timeout and other failures, repeating what the other methods do. GetAddressesContinuation already holds the same fetch-and-convert step, but its result is typed on UserModel. It also reads repo.api, which is private in AddressRepoImp.

I will type the continuation's result as PersistentList<Address>, make api internal, and have getCountries delegate to the continuation. Fixing the mapping inline would leave one more copy of the exception handling, so I prefer this. I still need to check that the continuation's catch branches match the ones I am dropping. I also need to confirm that the converter g_2.F, whose name is unclear, really yields Address. The declared return type in AddressRepo and the callers of getAddress probably need a look too.

An empty server list should stay a success with an empty list, and cancellation must still propagate. A test should pin down the flow end to end: open an address such as "Villa 12", delete it and confirm. The list should then show only "Office 804, Tower B", and one address should remain on the backend.